In the add-member screen for existing buildings, the relationship dropdown on a member row gains duplicate entries over time. Whenever the relationship data changes or the row is bound again, the same names are appended once more, so users see repeated options. Separately, the date-of-birth picker's upper limit is meant to block future dates, but after one date has been picked, reopening the picker can stop the user from choosing dates later than the earlier pick. The dropdown should list each relationship once, and the picker's limit should always be today.

Each gender branch in the row binding calls `searchDatabase("Male")`, `searchDatabase("Female")` or `searchWithoutSelf()` on `mRelationshipDBVM` and observes the returned LiveData with the row's context cast to `LifecycleOwner`. The observer walks the list and adds an `EditMember.StaticData` for each name into `relationshipList`. Nothing ever detaches that observer, so it lives as long as the owning activity or fragment does.

That is where the duplicates come from. Observers like this stay active, so any later emission from the same LiveData, such as a database change, runs the callback again and appends the whole list a second time. Binding the row again probably registers yet another observer, which multiplies the effect. All I need from each query is one snapshot to fill the dropdown, not a live subscription tied to the row.

My plan is to keep each returned LiveData in a local `relationshipData` and, as the first action inside the observer, call `removeObservers` on it for the same owner. LiveData allows removal from within `onChanged`, so the current delivery still finishes and no later one arrives. I prefer this to clearing `relationshipList` at the top of the callback. Clearing would hide the duplicates but would leave observers piling up with every bind. I also prefer it to moving the query out of the adapter, which is a much larger change. I will apply the same treatment to all five branches, including the fallback that uses `searchWithoutSelf`, so they behave the same way.

There are edge cases to check. `removeObservers(owner)` drops every observer that owner has on that LiveData instance. That is fine if the view model returns a fresh LiveData on each call, which Room queries usually do, but I still need to confirm the view model does not cache and share one instance across rows. Because removal now happens before the null check, a first emission of null would leave the dropdown empty with no retry. Room does not normally emit null for a list query, but that is worth a glance. The cast of the row context to `LifecycleOwner` stays as it is, along with the existing warning comment about it.

The date picker is a separate problem. `fromDatePickerDialog.datePicker.maxDate` is set from `now.timeInMillis`. The existing comment says this equals the current time only before any pick, which probably means `now` is updated with the chosen date elsewhere. After picking a past date, reopening the picker would then cap it at that earlier date. Reading the limit from `System.currentTimeMillis()` separates the cap from the picker's preset date, so the initial day can still come from `now` while the limit stays at the present. I will rewrite the comment to match.

For tests, I want to bind a row whose genders lead into one of the `searchDatabase` branches, then change the relationship table so the LiveData emits again. The dropdown list should still hold each name exactly once. Binding the same row twice should not double the entries either. For the picker, I pick a past date, reopen the dialog, and assert that `maxDate` is near the current time and not the earlier pick.